Every Robolectric test class that needs a clean app (backup, DAO, voice, writing pad, notes, theme, image and home tests, and probably others) carries its own copy of the "fresh install" reset. Each copy clears the DatabaseProvider helper by reflection and nulls the AppComponents and GlobalState singletons. We want one shared reset that every test calls, so the copies can't drift apart and a new singleton gets reset everywhere at once.

In BackupJobsTest the setUp method gets the private static "helper" field of DatabaseProvider by reflection, makes it accessible and sets it to null. It then sets AppComponents.instance and GlobalState.instance to null. The same block appears in DaoTest, VoiceJobsTest, WritingPadJobsTest, NotesJobsTest, ThemeJobsTest and ImageJobsTest, sometimes with a fully qualified java.lang.reflect.Field. HomeStartTest already has a package-private static freshInstall(). I could have the other classes call that method. But that ties unrelated tests to HomeStartTest, and DaoTest lives in package unnamed, where a package-private method can't be reached. So I'll add a small public final class, TestApp, in com.evbevan.quicknote next to TestServer. It gets a static freshInstall() that throws Exception, like the setUp methods that call it.

Each caller then drops the block and any imports left unused. In BackupJobsTest that means Field, DatabaseProvider and GlobalState. ThemeJobsTest still uses GlobalState elsewhere, so that import stays there. The order matters: the reset has to run before RuntimeEnvironment.getApplication() and before anything touches AppComponents. That way each test really does start from an empty database. Behaviour should not change, so the existing tests passing with the same order of steps is what pins this down.